Robolectric's Activity keeps dialogs opened with showDialog to one side. Android's own behaviour, where removeDialog dismisses the dialog and rotation brings it back, is available only to the track-info tests, through their own configuration. The new cache and launcher tests open dialogs the same way and need that same real behaviour without copying the setup. The support library's LocalBroadcastManager also survives from one test to the next. A freshly launched app can therefore inherit a broadcaster tied to an earlier test's Application, and local broadcasts leak between tests. Every launch should start clean, with real dialog handling everywhere.

Today TrackInfoTest carries a nested Activity shadow and applies it with @Config(shadows = ...) on that one class. The shadow overrides showDialog(int, Bundle) and removeDialog(int) and sends both to the real Activity methods through a @ForType reflector interface whose methods are marked @Direct. Without it, Robolectric's ShadowActivity intercepts managed dialogs, so removeDialog doesn't dismiss and a recreated activity doesn't restore them. Any other test class that launches the activity through AppHost.launch gets Robolectric's version, and the new cache and launcher tests are about to do exactly that.

I'll move the shadow and its reflector interface into AppHost, since every test already depends on that class to drive the app, and register it once in robolectric.properties rather than on each class. Leaving the shadow in TrackInfoTest and adding the same @Config to each new class would work, but it makes each test's behaviour depend on remembering an annotation, and a test that forgets it quietly tests Robolectric instead of Android. Once the shadow is applied globally, TrackInfoTest drops its @Config, its nested types and the imports they needed. The class names inside the properties entry have to match AppHost's nested class exactly; I still need to check that the properties file lists it. The shadow uses realActivity from ShadowActivity, so it needs no state of its own.

The second problem is LocalBroadcastManager. It caches a single instance in a static field, mInstance, and Robolectric doesn't reset support-library statics between tests. Each test gets a new Application, but getInstance keeps returning the manager built on an earlier one, along with its registered receivers and its handler. In launch, next to the existing resets (services.clear(), clearing the current playlist, re-registering the audio cache), I'll set that field to null with ReflectionHelpers so the first lookup makes a fresh one. The field name belongs to this support-library version, so it is worth a comment.

Tests should check three things. First, a dialog shown by id is dismissed after removeDialog and comes back after the activity is recreated, in a class that has no @Config. Second, TrackInfoTest still passes with its annotation gone. Third, a receiver registered in one test doesn't get broadcasts sent in the next. Running CacheTest and TrackInfoTest in the same run should surface either failure.